The per-activity Koin scopes for the login, main, onboarding and web view screens are defined but never registered when the application starts Koin, so those activities cannot resolve their scoped dependencies. They should be available at startup without crashing during initialization.

Today activityScopes builds one scope per fully qualified activity name in ACTIVITIES, each filled in by ModuleSetupDefinition.instance. Nothing in SmartHsaApplication passes it to startKoin, so those scopes never exist. The catch in wiring it up is that activityScopes is declared above the private ACTIVITIES list. Kotlin initializes top-level properties in a file in source order, and Koin's module builder probably runs its lambda right away. Touching activityScopes would then iterate ACTIVITIES while it is still null and fail during class initialization.

So I move the ACTIVITIES declaration above activityScopes, keeping the contents and privacy the same, rather than wrapping the list in a lazy or a function. A plain reorder is the least intrusive fix. Then I import activityScopes in SmartHsaApplication and add it to the modules call after appModule. I still need to check that ModuleSetupDefinition.instance is set before Koin resolves a scope. A test should start Koin with this module and confirm a scope can be created for each of the four activity names.